The invited friends screen has two crash paths. First, when the server returns a friend with no earned amount, sorting the list throws and the screen goes down, even though a missing amount should simply count as zero. Second, if the user leaves the screen while the list is still loading, the request keeps running, and its failure handler can then touch views that are already unbound. Leaving the screen should stop the pending request quietly, and a list containing friends with missing amounts should still sort and display.

Right now loadInvitedFriends builds the getInvitedFriends call and enqueues it inline, so the activity keeps no handle on it. onDestroy only unbinds the Unbinder. That means a response or failure that arrives after the activity is gone still runs callbacks meant for a live screen. The onFailure handler stops the progress indicator and the refresh spinner, and with the views unbound that is risky. I want to store the call in a field, friendsCall, and cancel it in onDestroy before unbinding. Retrofit delivers a cancelled call to onFailure, so onFailure needs to return early when call.isCanceled() is true. Otherwise the cancel I add would set off the very UI work I am trying to avoid. onResponse probably still deserves a look for the same lifecycle gap, but Retrofit should not deliver a response for a call that was cancelled before it finished.

The sort comparator calls Double.parseDouble on getEarnedAmount() for both items, and it does this up to twice per comparison. A null amount throws a NullPointerException inside Collections.sort. I will treat null as "0", parse each side once into a and b, and compare those. I could have used Double.compare, which handles NaN differently. But keeping the explicit greater-than and less-than branches keeps the ordering exactly as it is now for valid values. Strings that are not numbers, or are empty, would still throw. I am leaving that alone because the reported problem is missing values.

Tests should check three things. A list with null earned amounts sorts without throwing, and those friends land where a zero would. Destroying the activity while a request is in flight cancels it. A cancelled call's onFailure does no UI work.